When the app runs against the local data set instead of the online service, searching returns nothing. A query built from the search fields always comes back as an empty record, with no hits and no count. Whatever the user types, local search looks broken. Local search should answer the same FIND query string the online path sends. It should honour the text and title expressions, the negations and the filters. It should return the requested page of hits with the total count and offset. The message lookup should also report "no answer" the way the online store does when its request fails, so that callers fall back correctly.

At present `DataStore.search(key)` ignores the key and returns `getNewHelper()`, an empty `ResultDecoder`. So the local path never touches the Lucene index, even though `readLookup` and `SearchQuery` are available in this class. `fetchMessages` returns a fresh, empty `MessageDecoder`. Callers therefore see an answer with nothing in it rather than the absence of an answer. The comment I plan to write says `DocumentStore.fetchMessages` gives null when its request fails, and that `JumpToLawFrame` then looks the law up by its keys. I should confirm both before relying on them. If they hold, returning null here is the consistent choice and sends the local set down that fallback.

For search, the key is the query string from `search.SearchQuery3.buildQueryString`: `&`-separated, URL-encoded name=value pairs. I'll split on `&`, decode each value as UTF-8, and dispatch on the name. `fromhits` and `hitsno` set the offset and page size, defaulting to 0 and `Integer.MAX_VALUE`. Any name ending in `expression` or `negation` carries one `SearchExpression` string. `filters` carries several such strings, each encoded once more and joined by spaces, so each part needs a second decode. I'd rather reuse `SearchExpression` to parse these than re-implement its grammar. For each expression I call `query.parseQuery` with its search string and a field index. The index adds 2 for negation and 0 for text or 1 for title. I'll need to check that this index scheme is what `parseQuery` expects. `SearchMode` maps onto `MatchMode`: PHRASE to PHRASE, ANY_WORDS to WORDS, and everything else to ALLWORDS. Then I run `readLookup(query)` and add the node of each `SiteEntry` from `from` onward, at most `max` of them. The total hit count goes in as code 16 and the offset as code 17, each a 4-byte big-endian int through `setTypeAndFlags`. That mirrors what the online result record carries.

Edge cases. A parameter with no `=` would make `substring` throw, so I have to assume the builder always writes `name=value`. `UnsupportedEncodingException` cannot really happen for UTF-8, so logging it through `AppUtils.logError` is enough. A malformed number in `fromhits` will throw `NumberFormatException`, which I accept for now. An offset past the end simply yields no documents while the count is still reported.

Other files have to change too. `parseQuery` lower-cases terms. The analyzer's non-special branch, `StandardTokenizer` → `StandardFilter` → `StopFilter`, never lower-cases, so capitalised words would miss both the stop table and the index. A `LowerCaseFilter` belongs before the `StopFilter`. `SearchStartListener` currently sends `getTitleText()`. It should send the full query string from the search frame instead, and still do nothing when that string is empty.

Tests should run a local search for a word in both cases and for a title-only term. They should check negation, a filter needing the double decode, and paging with `fromhits`/`hitsno`. They should confirm that codes 16 and 17 carry the total and the offset rather than the page length. A test should also check that `fetchMessages` yields null.